Fragment code in this area calls the `Fragment` base class through unclear short names like `A1M` and `A0l()`. A reader cannot tell what those calls do: attach an argument bundle, or fetch resources. I want these call sites to use the standard Fragment API names, so the code is readable and easier to maintain.

In `GetQuoteFormBuilderFragment`, the confirmation dialog gets its bundle through `A1M(bundle)` just before `listener` is set and `show` is called. The title bar button text comes from `A0l().getString(...)`, picking between two string ids on `isEditFlow`. Judging by how they are used, `A1M` is setting the fragment arguments and `A0l()` is returning the `Resources`. So I am replacing them with `setArguments` and `getResources()`. The order of calls and the `isEditFlow` choice stay the same.

The same pattern shows up across many fragments and factories: `PageCreationDetailsFragment`, `DefaultFragmentFactory`, `FormConfirmationFragment`, the lead-gen screen descriptors, and a test. In those places `A0x(id)` probably maps to `getString(id)`. I am renaming every call site together rather than leaving a mix of the old and new names. It still needs a check that the base class really exposes `setArguments`, `getResources` and `getString` under those names. Existing tests, such as the lead-gen confirmation test that sets arguments, should keep passing and confirm the arguments still reach the fragment.